When a cell in the calendar is unselected, the "今天" label and dot come back on any cell with today's month and day, even in a different year. Only today's real date, in the current year, should get that label and dot back.

When a cell is unselected, the calendar fragment clears tvTips and hides viewDot. It then checks whether the cell is today and, if so, puts back "今天" and the dot. That check compares only getMonth() and getDate() of da.getDate() against currentDate. So if the user goes to the same day of the month a year earlier or later and selects and then unselects that cell, it is wrongly marked as today.

The fix is to add a getYear() comparison to the same condition. That keeps the same Date getters the code already uses and does not touch anything else in the method. Both dates probably come from the same kind of Date source, so the year values should line up. That is worth checking where currentDate is set. A test should select and unselect today's cell and the same month and day in a nearby year, then check that only the first one gets "今天" and the dot back.